When a teacher edits an existing homework, the class picker pre-selects more classes than the homework belongs to. If the homework is assigned to class "c12", a class with id "c1" is also ticked, because its id occurs inside the other id. Saving then sends the wrong classes. Editing should pre-select exactly the homework's own classes and submit only those.

In TeacherSelectClassAdapter, the loop that pre-selects rows from a comma-separated `ids` string treats a row as matching when `MyTextUtils.getNotNullString(ids).contains(row id)`. That is a plain substring test, so an id that is a prefix or fragment of another id matches as well. With classidlist "c12", the row "c1" gets put into `isselectlist` and counted in `noselect`, so the edit screen shows two classes and the edit request goes out with both. The fix is to compare whole tokens. I wrap both the list and the candidate id in commas and check containment of ",id," in ",ids,". This is a one-line change, and the existing `contains` structure stays. Splitting into a set would also work but is more churn for a single check. The wrapping also covers the first and last entries and a single-id string. Ids that contain commas would break it, but ids are already comma-separated, so that cannot arise. The comment about matching should describe the comma-separated rule. The note that matches add to the selection and ignore max stays true.

The test should start from a homework whose classidlist is "c12" and whose classList offers both "c1" and "c12". It should go through history to the more screen and then the edit screen, open the class picker and confirm. Then it checks that the class count reads "1个". Finally it submits and asserts that editappclassworkbyworkid.rest receives classidlist "c12".